Two bugs show up in the contacts and directory screens. In the contacts collection, if a user opens the create-tag dialog for one selection, cancels it, and later opens it again for a different selection, cancelling returns to the tag list for the old contact. The tag then lands on the wrong contacts. Separately, card text in the contacts grid and the directory grid renders at the wrong size on any screen that is not baseline density. Both should behave correctly, and the MainTabs tests should cover these paths so the bugs stay fixed.

In ContactsCollectionFragment, showCreateTagDialog builds createTagDialog only once and caches it. Its negative-button listener captures the contactId from that first call and passes it to showTagListDialog. Every later cancel therefore reopens the tag list for the first contact. I keep the reuse of the cached dialog and move the id into a field, createTagContactId. Each call to showCreateTagDialog sets the field, and the listener reads it. Rebuilding the dialog on every call would also fix this, but it would throw away the cached EditText and its state. The field is the smaller change.

For text size, both ContactsCollectionAdapter and BucadexAdapter call setTextSize(textSize). That overload treats the value as sp. textSize is probably already in pixels, taken from a dimension resource, so the text gets scaled a second time. On hdpi the name ends up larger than grid_card_default_text_size_3. The fix is to pass TypedValue.COMPLEX_UNIT_PX to setTextSize for every view the adapters size, including the website view that uses textSize2.

In MainTabsTest, I extend the tagging test before its final tag checks. It dismisses the "Tag assigned successfully." dialog, selects two other cards (Ben), and opens assign_tag. It confirms the select-tag dialog, cancels the create-tag dialog, and then picks item 0 ("No Tags") from the select-tag dialog that reappears. It then expects "Tag assigned successfully." again. That proves the cancel reopened the list for the current selection. The later get_tags and get_contact_tagwise checks still need a look, so the expected members match. For the directory test, I run it with @Config(qualifiers = "hdpi"). A single found card's name TextView must have a text size equal to R.dimen.grid_card_default_text_size_3 within 0.01. At baseline density sp and px coincide, so this test would not catch the bug there. This assumes the one-card layout actually picks that dimension, which is worth confirming.